In the XLS export of operations, the local variable that holds the sign ("+" or "-") is called `getTip`. That makes it look like a getter call and is easy to confuse with `to.getTip()` on the next line. Rename it so it says it is the sign. The exported output must not change.

Right now the loop starts a string `getTip` at "+". It flips it to "-" when `to.getTip()` equals "4" or "3", and it prefixes the formatted sum with it in the Label at column `rowLabel`. The name does not fit the value. It holds the sign, not the type, and it sits right beside the real `to.getTip()` call in the condition, so anyone reading the condition can mix them up. I'll rename it to `znak` ("sign"), which matches the project's transliterated naming like `rashod` and `prihod`. I'm not reshaping the logic, for example by deriving the sign from `rowLabel`, because the goal is only clarity.

The variable is local, so only three places change: the declaration, the assignment in the outgoing branch, and the Label text. Nothing else in the project can refer to it. The file content must stay identical. "+" goes to column 4 and "-" to column 5, the `%.2f` formatting keeps its default-locale quirk, and `rashod`/`prihod` totals are unaffected. A check that compares the export before and after, with both incoming and outgoing types, would confirm this.